The fallback trail used when no "SELECTED_TRAIL" preference is stored is written as a bare literal 3 (sometimes 3L) in many places across the app: location updates, crumb saving, mileage recomputation, loaders, GCM handling. Changing the default trail, or just checking that every caller agrees, means hunting down each copy. The default should be defined once and shared, with today's behaviour kept the same.

In MyLocationManager the selected trail is read twice with SP.getDef().getLong("SELECTED_TRAIL", 3L). Once is to pick a MileageCalculator for the new location, and once is inside the MasterProvider.sLock block that passes it to MeUserUtil.addCrumbToUser. The same magic default appears in SaveCrumbTask, SaveTownTask, SaveViewTask, SavePointTask, the several loaders and MyGcmListenerService. Some use the int 3 and some the long 3L. Nothing ties them together, so one site could drift to a different default and crumbs, mileages and leaderboards would quietly disagree about which trail is active. I'm putting a single long constant, DEFAULT_SELECTOR_ID, in the existing Constants class, since many of these files already import it. Each literal then points to it. A wrapper method around the preference read would also work, but the key string is used as-is everywhere and the goal here is only the default value, so a constant is the smaller step.

The value must stay 3. Comments in these files describe falling back to selector 3, and MyGcmListenerService notes that a message naming id 3 is acted on even when nothing is stored. Making the constant a long removes the int-to-long widening at the call sites. Files that don't import Constants yet need the import, including MyLocationManager. A test should check that with no stored preference the lookup resolves to selector 3.